The repeat button and the playlist load and expand handlers in the radio player screens each work out the current repeat mode themselves. Most treat a missing playlist or an unset repeat mode as "off". One screen checks only for a missing playlist, so an unset mode there can crash the repeat button. Every place that needs the current repeat mode should get the same answer: the playlist's mode, or off when there is no playlist or no mode. The behaviour should not depend on which screen is open.

In this activity, three places read the repeat mode inline as (playlist != null && playlist.repeatMode != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF. Those are the indicator_repeat click branch and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches. The sibling activities copy the same expression, sometimes with small differences. Radio77455 keeps a throwaway newRepeatMode local just to hold OFF. Radio77478's repeat click checks only playlist != null, so a playlist whose repeatMode is null passes null into the switch, and switching on a null enum throws. The cause is copy-paste drift, not a problem with any single copy.

I will put a static helper on Playlist, repeatModeOf(playlist), that holds the null-playlist and null-mode fallback to OFF, and replace each inline expression with a call to it. A static method that takes the playlist fits better than an instance method, because the whole point is to cope with playlist being null. A small per-activity helper would just move the duplication somewhere else. Here the call sites behave exactly as before: the click handler still switches on the result, and the load and expand handlers still capture the mode before replacing playlist with the manager's current one. The same swap is needed in every activity that repeats the pattern, including ones I have not gone through yet, so I still need to search the project for any remaining copies.

Tests should cover the helper directly: it returns OFF for a null playlist, OFF for a playlist whose repeatMode is null, and the stored mode otherwise. A further check worth having is that pressing the repeat indicator on a playlist with no repeat mode set moves it to ONE_TRACK and does not crash. On reload, the repeat mode in effect before the load should carry over to the new playlist.